The shared utility class in app.common.util is named CommonUtils2. The numeral suggests a second or temporary copy and tells readers nothing about it. It should be called CommonUtils everywhere it is used, in code and in doc comments, so the name is clear and consistent across the project.

ServiceParamsBuilder imports app.common.util.CommonUtils2 and calls its buildDefaultParams in two places. buildServiceParams seeds its Hashtable with it before the dataProviderType 132 branch, and buildSearchParams does the same before the screenId checks. Once the class is renamed to CommonUtils, these references stop compiling. The rename itself is the fix, not a wrapper or an alias. Keeping a deprecated CommonUtils2 that delegates would leave two names for the same thing, which is the confusion I am trying to remove.

The work is mechanical but has to be complete. ServiceResponseHandler, EVLEVIAUtils and FundtypeFilterActivity also call it (getBrandType, clearInputFilters, hideKeyboard), and both BrandType classes mention it in their Javadoc. Reflection or string references to the old name still need a look. A full build is the main check. A test should confirm buildDefaultParams and the two builder methods return the same entries as before.